The ElriVia event observer still writes to adapter fields under their old names: appointmentList on the upcoming-appointment adapter, ageGroupList on the age adapter and dosageList on the dose adapter. Those adapters now expose their data under new names, so the observer no longer compiles against them. It should be brought back in line so the appointment, age and dose lists refresh as they do today.

In the upcoming-appointments branch, the observer assigns upcomingAppointments to appointmentAdapter.appointmentList and then calls notifyDataSetChanged. The comment there says this is the same list instance the adapter already holds, so the refresh is what actually redraws. The age and dose branches do the same thing. They set ageAdapter.ageGroupList and doseAdapter.dosageList from the first ElriViaBookingAgeAndDoseData entry of ageAndDoseList or doseList, which per the comments are the same collections passed to the constructors, and then notify. The adapters now name these fields appointments and items, so all three references break. The work is a straight rename. Each value assigned and each notifyDataSetChanged call stays as it is.

I could drop the redundant assignments entirely, since the comments say they are no-ops. But keeping them renamed preserves the current behaviour exactly. It also protects against a case where the adapter's held list might differ, and I would rather not gamble on that in a rename. I also keep the get(0) cast unchanged, so an empty list would still fail the same way it does today.

Other callers of these adapter fields probably need the same rename, so that is worth a search. This matches the other binding and handler renames elsewhere in this change. A test should confirm that after each event the adapter holds the expected list and reports the expected item count.